DAntException is thrown with bare numeric codes across the persistence and root-context code. Examples are 393216 and 26 when I/O fails in the root logical context, and 851968 with 7 or 42 during copies. Nobody can tell from the call site what kind of failure is being reported, and it is easy to pass the wrong number. Every throw site should state its exception type and error subtype by name, so the code reads clearly and stays consistent. The values delivered to callers must not change.

In DRootAntLogicalContext, every failure path turns into a DAntException built from the raw pair 393216 and 26, wrapped around a DAnt for the structure object or the parent structure object. These paths cover the IOException catches in the methods that close the output stream, plus ClassNotFoundException and generic Throwable in the load path. DAntException itself is rethrown untouched. The numbers mean nothing at the call site. From the sibling persistence classes I can see that 393216 is the I/O-error type and 26 is the general-error subtype, and that 851968, 458752 and 589824 are the copy, move and symlink types.

I will refer to the named constants on DAntException, TYPE_IO_ERROR and ERR_GENERAL_ERR, and change the sibling files in the same way. I considered private static finals inside each class, but that would copy the mapping into many places. Keeping the names on the exception class gives one source of truth.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces, or the codes that reach callers will shift without any sign. I also have to leave the caught types and the printStackTrace calls exactly as they are, along with the DAnt argument (structure_object_, structure_object or parent_structure_object). A test should check that the constants equal 393216 and 26, and that an I/O failure in these methods still reports that type and subtype. The other files, which use the copy, move and symlink constants, need the same check.